The app crashes when parts of the monthly promo flow fail, for example when a network call to fetch the promo wallet, check whether the promo has expired or been redeemed, or grant the promo to the user returns an error. These are background steps that already log and report their failures, so a failure here should be a quiet no-op, not a crash. The goal is for every promo-related subscription in the promo manager to absorb its errors while keeping today's logging, reporting and wallet-update behaviour.

In PromoManager, several reactive chains end in a bare `subscribe()` and add the result to `mDisposables`. These are `checkIfPromoExpiredOrRedeemed(context)`, `grantPromoToUser(context, false)`, the promo-wallet fetch that publishes a wallet update in `doOnSuccess`, `getPromoAndCheckPromotionWallet(context)` inside the session handling, and the `getPromoSingle(...).flatMap(... grantPromoToUser(context, true))` chain. With RxJava, a no-argument subscribe has no error consumer. When the source errors, the error goes to the global plugin handler as an OnErrorNotImplementedException, and on Android that usually kills the process. The `doOnError` hooks upstream only observe the error. They log it or call `reportPromoErrorToSplunk`, but they do not consume it, so logging happens and then the app still crashes.

My fix is to give each of these inner subscriptions an explicit success consumer and error consumer, both empty. The side effects stay where they already are, in `doOnSuccess` and `doOnError`, so nothing needs to happen in the consumers except swallowing the terminal event. I prefer this to adding `onErrorComplete` or `onErrorReturn` operators because the chains may be Singles carrying a wallet or status value. Converting types, or inventing fallback values, would mean touching return types that other callers may depend on. The two-lambda subscribe works for both the wallet-typed and the status-typed chains without changing any method signatures.

There is one edge case. `checkIfPromoExpiredOrRedeemed` and `grantPromoToUser` have no `doOnError` at the call sites, so with empty error consumers any failure there becomes silent unless those methods log internally. That still needs checking, and if they do not log, the error lambda is the place to add it. The outer session chains, the ones whose `doOnSuccess` starts these inner subscriptions, still end in a plain `subscribe()` and probably need the same look. Nothing outside this class should need to change, because the method signatures stay the same.

A test should make each promo source fail, install a capturing handler through `RxJavaPlugins.setErrorHandler`, and assert that it receives nothing. It should also check that `reportPromoErrorToSplunk` and the logging still fire where they did before. Finally, it should confirm that `publishWalletUpdateEvent` is still called when the success paths complete normally.